A map test works out its expected distance label with the same DistanceFormatter and ZoneDataset code the app uses. If that code computes or formats the distance wrongly, the test still passes. The test should check the actual user-facing text against a fixed literal value.

Right now the assertion builds its expected string with DistanceFormatter.formatDistance(ZoneDataset.distanceToNearestCamera(zone(run, top), HERE)). It then checks that the screen contains that text next to the SUNSET title. Because the expected value comes from the production logic under test, a wrong nearest-camera choice or a bad rounding or unit rule would show up on both sides and the test would pass anyway. I want it to assert the literal "0.6 mi" that a user would see.

I'm not fixing the value another way, for example by recomputing it with a separate haversine helper in the test, because that only repeats logic. A plain string is the clearest check. I'll add a short comment saying the zone's nearer camera, the eastbound one, is 935 m from the user, so whoever reads "0.6 mi" knows where it comes from. Once that is done, the DistanceFormatter and ZoneDataset imports are unused and go away.